The preset key entries used by the preset dialog, the alarm setting screen and the preset callbacks are hard to work with. Their fields and helper method have single-letter names, so code that reads or blanks a preset says things like `item.a` or `item.c = ""`. The key-mapping parser and writer have the same problem. Nobody can tell which field is the name, the picture URL or the source without tracing the XML handling. I'd like these given descriptive names everywhere they're used, with no change in behaviour, so the preset code can be read and reviewed safely.

In the dialog today, a preset entry (`b_2`) is handled only through opaque members. The confirm-before-apply branch checks `item.b()`. Deleting a queue passes `item.a` and then blanks `a` and `c` at the captured position. `getPresetDisplayName` formats `item.a`. The clear path builds blank items by setting `a`, `e` and `c` to empty, and matches slots by `old.a.equals(clearOldItem.a)`. `updatePreset` compares `a.trim()`. The explanatory comments have to talk about "a" and "b()" too, which says nothing to a reader.

The key-mapping test makes the meaning plain: `a` is the Name, `b` the URL, `c` the picture URL, `d` the DIDL metadata, `e` the source such as "TuneIn" or "Spotify", and `f` whether the URL is written back. `b()` is true for a key that has a name and false for an empty key. The parser and writer class `c_2` has opaque methods as well: `a` parses, `b` writes the XML, and `c` writes it with an ActionFlag. So the fields become `name`, `url`, `picUrl`, `metadata`, `source` and `includeUrl`, the method becomes `hasName()`, and the `c_2` methods become `parse`, `toXml` and `toXmlWithActionFlag`. I could add getters and setters beside the old fields, but many callers assign fields directly. These include the album, track and music callbacks and `PresetDialogCallback`. A plain rename keeps every edit mechanical and leaves no duplicate names to drift apart.

Behaviour must stay exactly the same. The delete callback still indexes by `position`, so list order still matters. Clearing still replaces every slot whose name equals the target's. `updatePreset` still matches trimmed names and stops at the first hit. This is a rename across many files, so I need to find every reader and writer of these members. That includes the XML serialization in `c_2` itself, the two `PresetMusicCallback` variants, the album callback and the alarm screen. Any comment that still names the old letters should probably be updated too.

The test should pin down the parse result field by field under the new names. It should check that a key without a URL has `includeUrl` false but `hasName()` true, and that an empty key reports `hasName()` false. It should also confirm the round trip: `toXml` output parses back to equal keys, escapes "&" correctly, writes an empty `Key3`, and `toXmlWithActionFlag` includes the ActionFlag element.